The class that provides the "Evolve Heuristics..." option indents with tab characters, and so do several sibling options: the tracked evolution, "Compare Heuristics..." and the two "Compare Implementations" options. Code indented with four spaces sits next to them, so the same source looks different across editors and review tools, and mixed indentation makes later edits noisy and harder to review. These files should be indented with four spaces, in keeping with that code. Nothing about how any of these options behaves, what they ask in their dialogs, or what they report should change.

Today `EvolveHeuristicsOption` is a `BackgroundReportTask` for game developers. It reads the heuristic genome of the current domain and asks for a population size, a number of generations and match settings. It then runs a round-robin tournament among mutated genomes for each generation, keeps the better half, refills the rest with mutants, and builds an HTML table of the best points and weights per generation. All of that is fine. The only problem is that every line in the class body starts with tab characters, and the other option classes in this group share the same tab indentation.

The cause is just formatting, probably from an editor set to insert tabs when these classes were written. Code indented with four spaces sits next to them, so the mismatch shows up as ragged alignment wherever tab width differs. It would also pollute any future behavioural change to these files with unrelated whitespace noise. I want to pay that cost once, on its own, rather than mixing it into a real fix.

So I plan a pure reindent: each leading tab becomes four spaces, one level per tab, and I touch nothing else. I could tidy while I am here, for example pull the repeated `(size + 1) / 2` into a local, or add braces to the single-statement loops and `if`s. I'm leaving those alone on purpose. Folding them in would make the change impossible to verify by eye or by a whitespace-insensitive comparison, and any logic edit deserves its own review. I also won't run a full formatter with other rules, such as brace placement or line wrapping. The existing style, with braces on their own lines and long `Genome.match` calls on one line, stays as it is.

A few spots need care. The chained `.append(HeuristicTuning.describe(...))` continuation line sits one level deeper than the statement it continues, and it must keep that relative offset, so it becomes twelve plus four spaces inside the loop. In `CompareHeuristicsOption` the wrapped argument line of the `Genome.match` call uses two extra tabs, and that should become eight extra spaces. The javadoc on the `CompareImplementationsOption` constructor has its leading asterisk offset by one space after the indentation, and that single space must survive. Blank lines between methods should stay blank, with no trailing spaces added. None of the string literals shown, such as the HTML fragments, the dialog titles and "This game has no heuristics to evolve.", contains tabs, so none of them change in content.

The same treatment goes to `EvolveTrackerOption`, `CompareHeuristicsOption`, `CompareImplementationsOption` and any other file in this package that still uses tabs. I'll apply it consistently so the package ends up uniform rather than half converted. Whether a project-wide formatter setting or checkstyle rule should enforce spaces still needs a look. If one exists, these files should pass it afterwards.

Nothing here changes behaviour, so there is nothing new for a unit test to assert. What should be pinned down is that the classes still compile and that a whitespace-insensitive comparison of each file against its previous form shows no difference at all. A simple check that no tab characters remain in these sources would stop the tabs from creeping back in. If such a check is cheap to add to the build, it is worth having, but it is optional and separate from the reindent itself.